Check-ins through the attendance service all write to the same shared Attendence object that the service receives at construction. Concurrent or repeated check-ins therefore overwrite one another's data instead of each producing a separate record. Every successful check-in should persist its own independent attendance entry.

Right now AttendenceService takes an Attendence in its constructor and keeps it as a field. Whenever the computed distance is within 1000 meters, it sets the employee on that one field and calls attendRepo.save on it. Because the service is a long-lived bean, every request mutates the same entity. After the first save it probably already has an id, so later check-ins would update that row or race on its state rather than insert new rows. The fix is to drop the field and the constructor parameter and create a new Attendence locally inside the distance branch. Keeping the field with a prototype scope would not help, since the service itself is a singleton.

The converters have the same problem with shared entity and response objects, so they are cleaned up the same way. That includes AttendenceConvert, which now builds its response per call. Constructor signatures change, so any wiring or tests that construct these classes directly still need a look. A test should make two check-ins by different employees and assert that two distinct records exist, each with its own employee.